The class in the Zaklo package that represents a single image effect has a name, Coverailey, that says nothing about what it is. Anyone reading the fragment's curve list or FilterManager has to open the class to learn that it holds a filter's title, type, degree and raw curve file. It should be renamed to something descriptive, with all call sites updated so the app still builds and behaves the same.

Right now the fragment imports Coverailey from the Zaklo package. It receives a List<Coverailey> from FilterManager.getInst().getLocalFilters() and loops over it to collect titles for curveList. applyCurve also takes a Coverailey, checks getType() against Filters.FilterType.NORMAL, and sets a plain GPUImageFilter in that case. The class's own Javadoc already says each instance "represent[s] a special effect", so FilterEffect is the obvious name. I'm doing a plain rename rather than adding a wrapper or alias, so there is only one type to maintain.

The class file moves to FilterEffect, along with its constructor and the Javadoc link. FilterManager.getLocalFilters has to return and build FilterEffect instances. In this fragment, the import, the list type, the loop variable and applyCurve's parameter all change. Nothing changes in behaviour: titles, types and raw resources stay identical. I still need to search for any other references to Coverailey, such as adapters or other fragments, since a missed one breaks the build. A simple test is that getLocalFilters returns the same titles in the same order, and that the NORMAL entry still leads applyCurve to set a plain GPUImageFilter.